Several auth and profile flows break in ways a user can hit. Recreating the splash screen while offline should still lead to registration. On registration and on profile editing, a gallery picture whose provider gives no file path, or a camera photo folder that can't be created, should leave the user on the same screen without a crash. A registration request that can't reach the server should show the connection error and stay on registration. A failed profile upload should say so. Profile screens recreated by the system should keep a just-taken camera picture and the shown user. These cases need tests so they stay fixed.

Today the picture handling in the registration screen is fragile. `getRealPathFromURI` calls `moveToFirst` and then reads `getString` at whatever index `getColumnIndex` returns for the DATA column, so a provider without that column makes it read at -1. The camera button passes `getOutputMediaFile()` straight into `Uri.fromFile`, so a folder that can't be made crashes there. The media store insert with a file path can throw `IllegalArgumentException` on newer media stores. `RedactProfileFragment` reloads `Image_path` from preferences on every `onCreate`, so a camera path set just before a recreation is lost. `UserProfileFragment` keeps its image and phone in plain fields, so a recreated fragment has neither.

The fixes in the fragments are small. Fall back to the URI's own path when there is no row or no column. Skip the camera when no file can be made. Catch the refused insert. Save `Image_path`, or `imageUri` and `userPhone`, in `onSaveInstanceState` and read them back in `onCreate`. `UserProfileFragment` also unsubscribes in `onDestroyView`, because `onCreateView` sends the request again and an old response should not land on dead views. I keep the existing factory and fields and add saved state on top, rather than moving everything into arguments, because that is the smaller change.

This test class has to reach each of these cases. The dialog-tapping code inside `pickPhoto` becomes a reusable `choose` helper that returns the started picker, or null. It first drains any earlier started activities. Then it skips `REQUEST_PERMISSIONS` starts, so that a null result really means no picker was opened. The tests grant CAMERA and READ_MEDIA_IMAGES so the permission check passes and the folder check is what decides. `withoutPath` registers a `BaseCursor` on the shadow content resolver whose `getColumnIndex` returns -1 and whose `moveToFirst` returns true, which is exactly the missing-column case. `noPhotoFolder` places a symbolic link at the photo folder's name under DCIM. It points below a plain file, so creating that folder should fail. I think a link is more reliable than a plain file at that name, since a file there would probably count as existing; still, I should confirm how `getOutputMediaFile` checks the folder.

For the failed requests I point `ApiModule` at an address where nothing listens. Registration should then show "Ошибка соединения" and still show `RegistrationFragment`, because no SMS step may open without a sent SMS. For the profile upload I restore the real server right after the click, so only the upload fails and the screens after it still load. I compare the toast with `GreenDaoHelper.getLngString(main, "connection_error")` rather than a literal, because that screen uses localized strings. `tearDown` must also restore the server URL, so that a test that fails midway does not break later ones.

Recreation needs an `ActivityController`. So `loggedIn` returns the controller, and `loggedInMain` just calls `.get()` on it. In the profile recreation test I dismiss the advertising dialog first, since it can't be rebuilt from saved state. Then I start the camera, recreate, and deliver the result with `callOnActivityResult`. The test asserts that the camera's `EXTRA_OUTPUT` equals the stored `Image_path`. After that I open the user profile, recreate, and wait until the phone field shows "+" plus PHONE.

The splash test removes the active network, builds `AuthActivity`, and waits for `StartFragment`. It then recreates the activity, idles the main looper for 3000 ms, and expects `RegistrationFragment`. What the splash path does on recreation still needs a look in its own code.